In ZoomableVideo, our own VideoPlayerView is imported under the alias ExoPlayerView, so the call site reads as if it uses ExoPlayer's stock view. Import it and call it under its real name so readers and searches find the component that is actually used.

Right now the file imports app.ui.video.VideoPlayerView with an "as ExoPlayerView" alias. The inline player in ZoomableVideo is rendered through that alias, clipped to a 12.dp rounded shape with color8 behind it, and fed player.value. It only renders when the zoom overlay is inactive or showing a different id. The alias hides which composable is really called. It also invites confusion with ExoPlayer's own view, since com.google.android.exoplayer2 classes are imported in the same file. A search for VideoPlayerView usages misses this call site.

The fix is small: drop the alias from the import and call VideoPlayerView directly. The arguments and the surrounding zoom condition stay exactly the same. I should check that nothing else in this file still refers to ExoPlayerView, or it will stop compiling. The same alias may exist in other files, so those need a look too. Behaviour does not change, so a successful compile plus the existing rendering behaviour is enough to confirm it.